Birthdays imported from a schedule currently get the same default note as birthdays imported from contacts. That note says a record came from contacts, so schedule imports end up mislabelled. Only contacts imports should carry the default note. Schedule imports should have no note at all.

When BirthdayManager builds each record from an entry, it sets the year-unknown flag and the calendar type, and it always calls setNote with R.string.birthday_default_note. It does this whatever the source of the import. That note reads as "imported from contacts". BirthdayManager already has a mode value, and the load listener is handed a mode as well, so I can make the note depend on mode == 1, the contacts mode. I'd rather gate it there than strip the note later in each caller, because the builder already knows which path it is on. Any other mode value will get no note.

The gate only works if mode is actually set before loading. ImportRepeatActivity creates the importer but never assigns it a mode, so I'll set importer.mode = type right after construction. Without that, the field probably keeps a default that isn't 1, and repeat-activity imports would silently lose their note. Other places that create a BirthdayManager still need a look to check they set mode the same way. The tests should pin down two things: the contacts-import cases still carry the default note string, and a schedule import leaves getNote() null.